The auth presenter provider in the DI package is written against opaque types: `m.a.a<w>` for providers, `l.b.c` for the factory, and a bare `j.p.x.a(activity)` for a scope argument. That makes it hard to read and keep consistent with the rest of the app's wiring. It should use the standard injection and AndroidX types, and build the current Felis authentication binding. The rest of the DI package is moving the same way.

Right now `AuthPresenterProvider` takes three providers typed `m.a.a`, one of them for an activity of type `w`. It implements `l.b.c<FelisAuthBinding>`. On each `get()` it pulls the activity, messenger and authentication once. It builds the binding with the activity and `j.p.x.a(activity)`, passes it through `CoroutineUtils.checkValue`, and returns it. These names are unclear. What the second argument stands for has to be inferred from the call, and the comment has to explain it.

I'll retype the providers as `javax.inject.Provider` and the activity as `FragmentActivity`, and implement `dagger.internal.Factory`. `AuthHandlerProvider`, `BillingBindingProvider`, `InventoryProvider` and the other providers get the same treatment, so the package stays uniform. The binding becomes `FelisAuthenticationBinding` from `com.ixtenix.engine.authentication`. It receives `activity.lifecycleScope`, so the coroutine scope is tied visibly to the activity's lifecycle instead of going through an unexplained helper.

Whatever constructs this provider needs a look to confirm it supplies `Provider<FragmentActivity>` and expects the new binding type. A test should pin down three things for each `get()`: each provider is queried once, a fresh binding is built, and it receives the activity's `lifecycleScope`.